Several listener callbacks still use meaningless parameter names. The checked-state argument of onCheckedChanged is called `b`, the device ID in onDeviceConfigUpdate is `s`, and the error code in onPlayState is `i`. Because of this, the switch-handling logic in the energy-saving settings screen and related screens is hard to read and easy to misread. I want these parameters to carry names that say what they hold. Behaviour must not change at all, and the code should read clearly to the next person who touches it.

In the energy-saving settings screen, onCheckedChanged receives the new switch state as `b` and feeds it into several places. It sets audioOpenFlag and cameraInfo.setMicOpenFlag for the audio switch. It picks OPEN or CLOSE from IoTSwitchStatusEnum for doorbellAlarmFlag. It sets ledOpenFlag, and it maps energySavingLevel to 0 when checked and 1 otherwise. A single letter here hides the fact that it is the checked state. The `b?0:1` mapping in particular reads like an arbitrary flip, even though "checked means level 0" is the real intent.

The fix is a pure rename to `isChecked`, which matches the Android convention for OnCheckedChangeListener. I am not restructuring the switch or the guard that filters out programmatic setChecked calls. A rename carries no risk, and anything more would mix a behaviour change into a readability change. I also leave the IoT-instance handling untouched. For the status light, the flag is still set both on izjViewerIoT and on a fresh instance from newIoTInstance.

The same problem shows up elsewhere. EditDACActivity uses `b` inside anonymous OperationCallback classes. It is final, or effectively final, as a parameter, so the renamed `isChecked` is still captured fine. In LiveVideoActivity, `s` becomes `updatedDeviceId` and `i` becomes `error`. There I have to rename every use in the same scope: the deviceId.equals comparison, and the TIME_OUT, ERR_SPEAK_LIMIT and ERR_FULL checks. I also need to confirm that no new name shadows a field. For example, `error` must not collide with an existing member that the callback body reads. No new test is needed beyond compiling and confirming that existing switch and playback behaviour is the same.